The bind() method of FragmentHomeBinding, and other view-binding classes like it, gives its locals generic type-derived names such as extendedFloatingActionButton, extendedFloatingActionButton2, bind and textView. That makes the constructor call at the end hard to check: it is unclear which button is the emergency FAB and which is the hospital FAB, or what "bind" holds. The locals should be named after the view IDs they look up, so the argument order can be checked against the constructor at a glance. Behaviour must not change.

Right now bind() walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets id, so a missing view is reported by name. The included layout is found as a plain View and passed to LayoutPinnedBinding.bind. After every child is found, the method casts the root to FrameLayout and calls the constructor. The locals are named after their types: extendedFloatingActionButton and extendedFloatingActionButton2 for R.id.emergencyFAB and R.id.hospitalFAB, bind for the nested binding result, and textView for R.id.textViewSeeNew. The code works. The trouble is that the two FAB arguments have the same type, so swapping them would still compile, and the names give no hint which one is which.

My fix is to rename each generic local to the camel-cased form of its ID: emergencyFAB, hospitalFAB, includeMeLayout and textViewSeeNew. linearLayout, progressBar, recyclerView and swipeRefreshLayout already read well enough, so I keep them. I could add comments next to the constructor arguments instead, but comments drift. Names that match the IDs make any mismatch show up right in the return statement. I am not restructuring the nested ifs. The id bookkeeping and the ordering, with the nested bind before the later lookups and the root cast last, both carry meaning for error reporting, and the existing comments describe them.

The edge cases are all about keeping behaviour the same. The id assignments have to stay before each lookup. LayoutPinnedBinding.bind(child) still runs before linearLayout is looked up, so a failure inside it still comes out of this call. The constructor argument order must match exactly, and I need to check it against the constructor's field order rather than trust the names. The change is local renaming only, so the public API is unchanged. The same renaming goes into the sibling binding classes, FragmentFollowedUsersBinding, BottomSheetQueueBinding and BottomSheetShareBinding. In BottomSheetQueueBinding the root LinearLayout is passed both as rootView and in the bottomSheetContact slot, so that local gets the bottomSheetContact name.

A test should inflate the layout, call bind, and check that emergencyFAB and hospitalFAB on the result refer to the views with those IDs and are not swapped. It should also check that a layout missing any one child throws with that child's resource name. That pins both the argument order and the per-step id tracking.